Attributes in a model have no stable identifier and no way to be written out as a path from the top of the tree and later resolved back to the same attribute. This is hard when names contain separator characters, and it blocks referring to attributes reliably when importing or exporting data.

Today a DexiAttribute exposes its name and its fParent link, and toString just returns the name. Names need not be unique, so nothing can single out an attribute. I am adding an ID field that starts out null. DexiModel.MakeUniqueAttributeIDs fills it in and AttributeByID looks it up. I am also adding a path builder that walks fParent upward while a parent exists. That leaves out the parentless top node, which matches AttributeByPath: it starts at fRoot and matches the first segment among fRoot's inputs. For the root itself the path comes out empty.

I don't want a single fixed separator, because a name containing it would split wrongly. So the builder takes the first separator from the caller's list, or DexiString.SPathSeparators when the list is null, that does not occur in the concatenated names. If every separator occurs, it falls back to the first one, and the path may then not resolve. The concatenation check is conservative: a separator formed across a name boundary only causes a later separator to be picked. Tests should check that building a path and resolving it gives back the same attribute, including for a name containing the first separator. They should also check the null-list default and the empty path for the root.